The homework, classwork and assignment tests mostly drive the app through the screen's text commands, but every date choice breaks out of that. The test fetches the latest dialog through Robolectric, casts it to a DatePickerDialog and calls updateDate, then goes back to commands to press OK. The subject list is also worked by a low-level pick on the dialog's list view rather than by tapping the item. I want the whole flow written as the same kind of command script a person would follow, in a form that can be read aloud, so that these tests don't depend on dialog classes.

Today each date step in these tests is a hand-written shortcut. The test taps the field that opens the picker, such as llEndDate, tvDate, acetFromDate or acetToDate. It then reaches past the Screen helper with ShadowDialog.getLatestDialog(), casts the result to DatePickerDialog and calls updateDate with a year, a Calendar month constant and a day. Only after that does it return to screen.command("tap OK"). The test does not see which dialog is actually up, so a flow that opened some other dialog would fail with a ClassCastException instead of a readable message. The script also stops reading as a sequence of user actions.

The cause is that Screen has had no way to set a picker's value, so every caller wrote the shortcut itself. The gate pass tests do the same for both date and time, and they also press the positive button by hand. I am giving Screen a date command that takes day/month/year text, with a matching time command, and switching the callers over to it. This test file then loses its DatePickerDialog and ShadowDialog imports. Each call becomes a line such as "date 10/12/2026" or "date 01/12/2026", and "tap OK" stays a separate step so the confirm is still a visible action. I chose this over a Java helper in JobsTestBase because the command language is what all the job tests already share, and a helper would still leave the script split between two styles.

The date text uses a dd/MM/yyyy pattern, so single-digit days need a leading zero, as in "01/12/2026". Months are written as people write them, starting at 1, not as Calendar's zero-based constants. Screen has to handle that difference itself, and it should fail clearly when no date picker is showing. The gate pass test builds its string with SimpleDateFormat("dd/MM/yyyy"), so the format has to match that exactly. I'm not touching the assignment scope step, "pick select_dialog_listview Class 5 - A".

For the subject chooser, I'm replacing "pick select_dialog_listview Science" with "tap Science" and keeping the "tap Done" after it. This probably relies on Screen finding rows inside a dialog's list, which the AbsListView work there suggests. I still need to check that tapping the label selects the row the same way pick did.

Screen is also changing in a way that touches these tests. command now refuses anything except allow, deny, back or screen while a system permission request is pending, and logIn answers a start-up request with allow. These homework tests go through the login path, so they should not trip over that, but I'll run them to be sure. The tests themselves should still prove the real outcomes. The Water cycle poster appears only after 10 Dec 2026 is chosen, the 1–14 Dec search returns the expected rows, and the new assignment is created with Science and its end date of 21 Dec 2026.